Several views set their background from raw ARGB hex literals such as 0xff000000, 0x00000000, 0 and 0xffffffff. Readers have to decode the hex to know which color is meant. The backgrounds should name their colors plainly, and nothing on screen should look any different.

In VideoAuthPlayActivity the video view starts with a 0xff000000 background. This opaque black hides the view until the first frame renders. When the info listener sees MEDIA_INFO_VIDEO_RENDERING_START, it sets the background to 0x00000000 and turns looping on. These literals are exactly Color.BLACK and Color.TRANSPARENT. Swapping in the android.graphics.Color constants changes no pixel, and it makes the "hide until first frame, then reveal" intent obvious without reading hex. I'll import android.graphics.Color, which the file doesn't currently pull in.

I choose the framework constants over color resources or ContextCompat.getColor. They need no new resource entries and no Context lookups, and they keep the calls' signatures unchanged. The same pattern appears in GiftListAdapter, where setBackgroundColor(0) clears the unselected item's background. DynamicListFragment has the same pattern with the white RecyclerView. Both get the same treatment for consistency. No test is really needed beyond confirming that the values are identical ints. A quick check that the video still shows black, then content, is enough.